After a user registers a new payment on the deposit e-money screen, the receipt screen behind it should refresh with the server's state. At the moment the refresh is not dependable. It can fail or throw when the result arrives while the new-payment screen still covers the receipt screen. Registering a payment should always bring the receipt screen up to date, and it should never crash.

The register-new-payment activity posts RegisteringNewPaymentEvent on EventBus when the request succeeds, then calls finish(). The receipt fragment subscribes with onPaymentRegistered, which takes a DepositOnPaymentRegistered event. Because the poster and the subscriber use different event types, the subscriber probably never receives anything from this screen. I want to post DepositOnPaymentRegistered() instead and update the class KDoc to name the new event. The old event class and any other code that posts or subscribes to it still need a look. They should either move to the new event or be removed.

Once the event actually arrives, the fragment refetches and commits child fragment transactions. Its subscriber runs on MAIN, and the server's answer can come back while the new-payment activity still covers the receipt screen, after its state has been saved. A plain commit() would throw at that point. So the two commits in the receipt fragment become commitAllowingStateLoss(), with a note in onPaymentRegistered's doc. Losing that state is acceptable because the screen gets rebuilt from the server on the next refetch anyway. A test should confirm that a successful registration posts DepositOnPaymentRegistered, that the receipt fragment refetches once, and that nothing throws when the refresh lands while the receipt screen is covered.